The edit-item screen no longer builds against the project's current helper and item-controller APIs, which other screens already use. It should build again and behave as before: the category, unit and price icons are tinted, and saving an item whose name did not change works.

Right now the fragment passes `binding.ivCat`, `binding.ivUnit` and `binding.ivPrice` to `ImageTintHelper.tintImageViews` as separate arguments after the context. In the save path for an unchanged name it asks `ctrItem.canEditItem(originalItem, newName, dsCategory, dsUnit)` and only calls `updateItem` when that returns false. The create-item screen now hands the icons to the tint helper as one array, and the controller check is now reached as `editItem` with the same four arguments. So this screen has to follow both changes.

I'm keeping the negated condition and the `EnumReturnValue` handling as they are. I still need to confirm that `editItem` returns the same boolean meaning that `canEditItem` did, and that it has no side effects of its own. Otherwise the "Case 2" branch would change behaviour without anyone noticing. A test should check two things: all three icons still get tinted, and with an unchanged name a false result from the check still leads to `updateItem` and its SUCCESS handling.